The address JSON helper still builds and accepts the app's own mutable Address class. The payment module already has its own address type, so callers have to convert between the two. Address serialization should work directly with the payment module's address type instead.

Right now toJson takes an Address and reads street, city and the other fields through getters. fromJson returns null for a null object. Otherwise it creates an empty Address and fills it through setters, reading "street", "city", "stateProvince", "postalCode" and "country" with JsonValues.read. I want both methods to use payment.AddressData. toJson only needs AddressData to expose the same getters, which I should confirm. fromJson can call AddressData's five-argument constructor directly, which fits if AddressData has no setters. The argument order has to be street, city, state, postal code, country, and I must check it against the constructor because all five are strings and a swap would still compile.

The null guard and the JSON key names stay the same, including "stateProvince" for the state. Callers of AddressJson that hold Address values will need updating, and I still need to look through the wider move to the payment and store types for them. A round-trip test should check that every field, and state in particular, lands in the right slot. It should also check that a null JSONObject still gives null.